The three dynamic-scene rebuild readers in SceneManager pull the bit-packed chunk table straight off the concrete packet buffer with an unchecked bit read. If a rebuild packet's table is shorter than the region dimensions imply, the reader can run past the real data and fill the tile flags with whatever bits follow, with no sign of failure. I want all three variants to read the chunk table with bounds checking, so a short table fails visibly instead of silently corrupting the scene. They should also take the general packet reader type, not only the concrete buffer class.

Right now readDynamicScene, readDynamicSceneB and readDynamicSceneC all take a PacketBuffer. Each reads a centre X via readUnsignedShort, a centre Y via readShortC, and a force bit from readUnsignedByte, plus the other header fields. Then it walks four planes and a chunk grid whose bounds come from regionSpan and regionSize, each scaled and shifted right by 3. For every chunk it reads one bit with readBits. If that bit is 1, it reads a 26-bit value into tileFlags; otherwise it stores -1. The table's length is decided entirely by those loop bounds. Nothing checks that the packet really holds that many bits.

The weak spot is that bit loop. readBits is probably a raw read that doesn't compare the bit position against the data that actually arrived. A truncated or inconsistent table would then yield garbage flags instead of an error. I plan to switch both reads in each loop to readBitsChecked, so every one-bit presence flag and every 26-bit chunk value goes through a bounds-aware path. The 1-versus-else branch and the -1 default stay as they are. Only how the bits are pulled changes.

I'm also widening the parameter from PacketBuffer to PacketReader in all three methods. The parsing only needs reading operations, and the general type lets these methods be driven from any reader, including a small in-memory one in a test. I still need to confirm a few things. PacketReader must expose readUnsignedShort, readShortC, readUnsignedByte and readBitsChecked with the same signatures and trailing guard arguments used here. Every caller that currently passes a PacketBuffer must still compile, which probably means PacketBuffer is, or extends, PacketReader. Whatever puts the buffer into and out of bit mode around the loop is worth checking against the new type too.

The three methods are nearly identical copies, and all three have to change together. Leaving one on the unchecked read would keep the old behaviour on that path. Only readDynamicScene wraps its body in a try with a guard parameter; B and C take just the buffer. A failure from the checked read will therefore propagate differently depending on the variant, and I should look at how each caller handles a thrown error. I'm not merging the three into one method here. That is a separate cleanup.

A test should feed a well-formed chunk table through each variant. It should check that chunks with a leading 1 bit get the following 26-bit value and chunks with a leading 0 get -1, across all four planes and the full grid. Those results must match what the unchecked version produced. A second case should cut the table short by a few bits and check that the read fails through the checked path rather than returning plausible-looking tileFlags.